In ConvertFragment, the field holding the inflated root view is named mMyConvertFragment. The extra "My" prefix suggests ownership or a custom type, but the field is just the fragment's root view. It also reads oddly next to the other fields. I want the field renamed so its purpose is obvious at a glance. Behavior must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_convertlist into mMyConvertFragment, calls initView, and returns that view. initView looks up the "nothing" LinearLayout, the CircularProgressView cpv, and the PullToRefreshListView list_convertlist through it. The "My" in the name adds nothing, so I'll drop it and call the field mConvertFragment. That matches the class name and the m-prefix convention used by mList_convertlist and mConvertListAdapter. A name like mRootView would describe it even better. I'll stay with the shorter, consistent form to keep the rename minimal.

This is a private field, so the rename stays inside this class. I need to update every reference: the assignment and return in onCreateView, and the three findViewById calls in initView. I should also search the rest of the file for any other use of mMyConvertFragment that I haven't touched yet, for example in load callbacks or empty-state handling. Nothing outside the class can see the field, so no other file needs changes. No test logic changes. Compiling the project and confirming that the fragment still inflates and shows the progress view and the pull-from-end list is enough to show nothing changed.